Several Robolectric test classes each carry their own copy of the same helper that launches DashBoard with a "pos" extra for a drawer position and then settles. The copies differ only in name and position. Opening a dashboard screen should be shared by every test that extends AppTest, so new tests can reuse it and the copies stop drifting apart.

In this test class, screen(int position) builds DashBoard through Robolectric.buildActivity, passing an Intent with a "pos" extra, calls setup, then settle(), and returns the activity. MissedCallTest has the same method. TemplateTest, KeywordTest and SettingsTest have the same body under other names (messageScreen, keywordScreen, settingsScreen), with positions 1, 6 and 5 fixed in them. I will put one protected screen(int position) in AppTest. A parameterized helper lets each caller pass its own position, so there is no need for a set of named wrappers.

Once that method exists, the local copy here goes away. The android.content.Intent and org.robolectric.Robolectric imports then have no other use in this file, so they go too. The other test classes get the same treatment, and their callers change to screen(1), screen(5) or screen(6). AppTest needs imports for DashBoard and probably for Intent and Robolectric. The behaviour must stay the same: each test should still open the same screen, and the existing assertions are what pin that down.